When a general's march arrives at a bandit camp, the army list row correctly turns into its battle (state 1). However, the march still reports time remaining, apparently the return trip's time. The march's details then show an arrival time that has already passed. An arrived march should have no time left, so its details show the battle with no arrival time.

After arrival, BattleData.getState(0) becomes 1 and ArmyData holds one entry, but BattleData.getRemainingTime(0) still counts down. The time carried in the table appears to be the arrival's, while the remaining time the client keeps seems to be the return's, roughly 24 s more. So the details page still shows a countdown for a march that is already at its target. The fix probably belongs where the battle entry's time is set or read once state turns to 1. There the remaining time should be treated as zero or none, rather than inferring it from the return leg. Doing it at the data layer keeps every page that reads getRemainingTime consistent, instead of hiding the time only in the details view.

In MarchEndJobTest, right after the wait for arrival, I assert that getRemainingTime(0) is at most zero. This pins down the state 1 case before the row is tapped. The comment on the scenario should mention that an arrived march has no time left.